TeamManagementActivity, like the file helpers around it, carries clutter that makes it harder to read and draws lint warnings. It wraps strings that are already strings in redundant `new String(...)` copies. It declares temporaries that are assigned once and then only passed along, or never used at all, such as an empty `gameName` in the export path. Some local names also repeat or blur others: `teamName` holds a file name, not a team name.

I'd like this tidied so the code says what it means. Behaviour must stay exactly the same: the same files are read, copied, deleted and sent, and the same messages are shown.

In the delete-confirmation branch for a team, the code builds a local called `teamName` holding "team.bbt" and passes it to `TeamIO.openFile`. The value is a file name, while `getTeamName()` supplies the real team name in the same block. I'll rename the local to `teamFileName` so the two don't read as the same thing. It stays a `new String("team.bbt")` for now; only the name changes there.

`deleteGame` copies `gameFileName` twice, into `gameName` and `saveName`, only to pass each to a `File` constructor and to the not-found message. The copies add nothing, because Java strings are immutable and nothing compares them by identity. I'll use `gameFileName` directly for the source file, the restore copy and the `concat` in the "Game File Not Found - " message. The message text is unchanged.

The same pattern shows up elsewhere. The team list loop copies each `mFileList[i]` into a reused `teamName` before adding it to `teamsList`, so I'll add the array element directly. The sorting and the ArrayAdapter are untouched. The send path makes `sendName` as a copy of `gameName`, so `sendFile` can take `gameName` itself. The setReadable call and the copy that follows stay as they are. In the export-with-games block, `String gameName = new String();` is declared before the loop. I'll drop it as unused, but the loop body still needs a look to confirm nothing there assigns or reads that outer `gameName`. If something does, the local has to stay or move inside the loop.

I considered a wider sweep, such as turning `new String("Game File Not Found - ")` into a plain literal, or replacing the indexed loops with `Collections.addAll`. I'm keeping this to removing copies and fixing names, so the result is plainly equivalent. Companion edits in the I/O helper, the application class and the create-team screen take the same approach: redundant `(File)` casts on `getDir`, an unused cast local, a throwaway `selection` in the dialog click handler, `fos` renamed to `fis` for an input stream, the `numGames` double assignment, and `v2` renamed to `editText`. Nothing here changes behaviour, so there is no new logic to test. A check is still worth doing: deleting a game should still leave a same-named copy in the restore folder, the team list should still come back sorted, and a compile should show no unresolved `gameName` in the export loop.